Many Robolectric tests repeat the same three lines to switch the shell's bottom tab: wait until the server-built menu is long enough, then set the selected item. Give the tests one shared way to choose a tab by index, so the repetition and its drift go away.

At the moment, StoresEcAccountTest and several sibling tests read `binding.bottomNav.menu`, wait with some `settle` until `menu.size()` exceeds the index, then assign `selectedItemId` from `menu.getItem(index).itemId`. The menu is filled from the server, so the wait has to come before the index lookup. Some tests wait through their own Compose-aware `settle`. Others call `testsupport.settle`, which according to one comment runs only the main looper. Because each test repeats this pattern, a change to it would have to be made in many places.

I plan to add an extension on TemplateActivity in testsupport that takes the index and a wait function. The wait defaults to the looper `settle`, and callers with a Compose screen can pass their own, as in `selectTab(1) { settle(it) }`. I want to keep the wait pluggable rather than fixed, because otherwise the tests that use the Compose-aware wait would lose it. Each caller should keep the same index and the same waiting style it has today. The existing tests serve as the check.